On the coupon convert screen, after a code of six or more characters is typed and then shortened, the clear icon shows again but tapping it does nothing. The clear icon should work every time it is visible, so users can empty the field.

In onTextChanged, once the text reaches six characters the code hides img_status, switches the convert button background, and sets the icon's click listener to null. When the user deletes back below six, the branch for a non-empty string makes the icon visible again with ic_del, but nothing there restores a listener. The clear action is probably attached once during setup, so after one trip past the threshold the icon looks active and is dead. I could re-attach the listener in the shorter-text branch, but that would repeat the setup logic. Dropping the null assignment is simpler: at View.GONE the icon can't be tapped anyway, so the listener can stay for the shorter-text case. I also need to fix the comment, which says the listener is removed.

ConvertVipActivity has the same pattern at nine characters, so it gets the same fix. I still need to check how the empty-text branch sets the icon. A test should type at least six characters, delete down to fewer, tap img_status and check that the field is empty.